Several workspace elements build their section class into a local variable `sc` only to return it on the next line, and some of those return lines carry trailing whitespace. Clean this up so each `getSectionClass` returns the construction directly, with no change in behaviour.

In CurrencyConversion2_0_WorkspaceElement, the section class method reads the FI-basis license flag and builds a ModelLocaleAdminSectionClass. It passes the "currency2Section_" key, the name data, CurrencySectionDescription, the symbol, the generator class name as a string, the SHOW_CURRENCY permission check, bFiBased and the object ID. It stores the result in `sc` and returns it. The temporary adds nothing; it is the same pattern found in the BI integration, data import, audit trail, consolidation hierarchy, account hierarchy, booking rules and accounting area elements. I'll return the constructor call directly in each of them, and the trailing whitespace goes away with it.

I'm keeping bFiBased as a local. It is named and used as an argument, and the comments about the string-named generator still apply. Argument order and every expression stay the same, so the permission is still checked at call time and the license flag is still read first. The declared return type stays SectionClass. Nothing new needs testing; existing tests should pass unchanged. The SectionClass import is probably still used by the return type, but that is worth a check.